In the bottom navigation bar with five destinations (Projects, Clients, Materials, Invoices, POS), only some item titles show depending on which one is selected. Every title should stay visible whatever the selection, so users can always tell what each icon leads to.

The existing test in SessionJobsTest first checks that the bottom_nav menu holds the five screen ids in order. Then it selects each one, checks that main lands on that screen, and presses back to the dashboard. It never looks at the labels, so hidden titles go unnoticed. The likely cause is the bar's default label behaviour: with more than three items it probably shows only the selected item's title. The fix is probably a label-visibility setting on the bottom nav in the layout, which I still need to look at. I prefer that over code that rewrites titles on each selection change.

The test should pin down the visible state, not a setting name. I'll use the file's texts() helper on bottomNav and compare it with the joined string "Projects | Clients | Materials | Invoices | POS". I check this once before any selection. I check it again after each selectedItemId change, once main is at the new screen. That covers the selected-item edge case for every destination, not just the first.